SendMms puts the MMS form parameters into the request body without encoding them. A subject with "&" or non-ASCII text, such as "hi & 你好", reaches the gateway broken or split into extra fields. The subject, account, mobile and the other fields should arrive exactly as the caller passed them. Also, the file-reading helper leaves its stream open when a read fails, and it should always release it.

SendMms builds the form body by joining userid, account, the MD5 of password, mobile, subject, content, sendTime and extno with raw string concatenation. Any value that holds "&", "=", spaces or multibyte characters corrupts the query string. An "&" in the subject starts a new key. Chinese characters are sent in whatever form the stream writer produces, not percent-encoded. The fix is to URLEncoder.encode each field with "utf-8" at the point of concatenation. I am leaving content alone because callers already URL-encode the base64 payload, and a second encoding would double-escape it. I will note that in a comment. The password stays as MD5.GetMD5Code output, which is probably plain hex and needs no escaping. Empty strings for sendTime and extno encode to empty, so that works. A null argument would now make encode throw, but SendMms already handles failures in its own way, and I am not adding null handling here.

In the file-to-bytes helper, in.close() runs only on the success path. If the read falls short and throws IOException, the stream leaks. Wrapping the read in try/finally fixes that without changing the method's signature. The test should send "hi & 你好" as the subject and check that the server decodes exactly that, while mobile, account and content "YWJj" arrive unchanged.